When OS lock monitoring is enabled, the status it reports right away is often wrong. The start happens in the background, so the reported state is read before the monitor has actually started. The reported success and log line should reflect the real outcome of the start attempt.

In the lock-monitoring branch, the code currently calls startOSLockMonitoringJob, which per its own comment runs the start in a background job. It then immediately reads WindowLockEventMonitoringJob.getInstance().isRunning() into lockMonitor and uses that as success. That read races the job, so success and the FINE log usually show the old state. The job later sets lockMonitor again, which means the field is written from more than one thread.

I'll call WindowLockEventMonitoringJob.getInstance().start() directly on the calling thread so the isRunning() read that follows sees the result. Waiting on the job would also work but adds nothing. Because the background path may still write lockMonitor elsewhere, I'm making the field volatile so other threads see updates. I should check whether start() can block for long on this thread, and whether anything else still relies on startOSLockMonitoringJob. A test should pin down that the returned success equals isRunning() right after enabling.